Once the most recently created TitleActivity is destroyed, the static `instance` still points to it, and code that reads it gets a dead activity and keeps it from being freed. The open-activities list is also declared with the wrong element type, yet activities themselves are what get removed from it. The static reference should go back to empty once its activity is gone, and the list should actually hold TitleActivity objects.

Right now `instance` is documented as the most recently created TitleActivity and is never cleared in onDestroy. So after that activity is destroyed, anyone calling the getter gets a destroyed activity, and the static field leaks it. I clear it in onDestroy, right after `openTitleActivities.remove(this)`, but only when `instance == this`. If a newer TitleActivity was created before the old one is destroyed, `instance` already points to the newer one and must stay. I also update the Javadoc to say it is cleared. Callers of the getter may now get null and should probably be checked.

`openTitleActivities` is typed as `ArrayList<IabManager>`, yet onDestroy removes `this`, a TitleActivity. That remove can never match, so the list probably only grows. I retype it to `ArrayList<TitleActivity>`, and the places that add to or read it need a look to see whether they compile and behave. A test should create two activities, destroy the older one, and check that `instance` is still the newer one. Destroying the newer one should then null it and leave the list empty.